The username click listener in account settings imports an opaque helper, t1.v.c.i, and calls its cryptic methods f and m for null checks. That makes the code hard to read. It should use the standard Kotlin Intrinsics helpers with descriptive names, consistent with the other listeners.

Right now EditUsernameClickListener imports t1.v.c.i. It calls i.f on the listener it attaches to the dialog, and i.m("editUsernameDialog") on each of the three branches where the dialog reference is missing, each followed by throw null. The names f and m say nothing about their purpose. The same pattern is being replaced across sibling classes, such as EditNameClickListener and PhysicalConditionChangeListener, so I want one consistent vocabulary. I map i.f to Intrinsics.checkParameterIsNotNull and i.m to Intrinsics.throwUninitializedPropertyAccessException, and I swap the import for kotlin.jvm.internal.Intrinsics.

The control flow stays as it is. The three missing-dialog paths still throw with the "editUsernameDialog" name, the trailing throw null statements keep the compiler satisfied, and the "listener" message is unchanged. A test should confirm that clicking with the dialog set attaches a listener that calls refreshProfile. It should also confirm that a missing dialog still throws with the property name.